The RateManager class is hard to read in a few spots. The context parameter of getInstance is named with a single letter. Some values go into temporary variables that are returned or passed on right away. The list of apps that can handle the feedback email is called "browsers", which misleads anyone reading the email fallback. I want these spots cleaned up so the intent is obvious, with no change in behavior.

Today getInstance(Context c) creates the instance lazily and passes c to the constructor, and its javadoc refers to c. isFirstLaunchExpired puts the comparison against 1000 * 60 * 30 into a local expired and returns it. The launch-recording code stores System.currentTimeMillis() in firstruntime only to pass it to putLong("firstin", ...). The feedback path queries the PackageManager for activities that match emailIntent and stores the result in a variable named browsers, which is probably a leftover from a copied web-intent block. My plan is to rename c to context, rename browsers to emailApps, and inline the two single-use locals. I'll update the javadoc @param along with the parameter so they still match. I'm not extracting a constant for the 30-minute threshold or restructuring the singleton. The comments around the existing code already explain the 1,800,000 ms value and the lazy, unsynchronized creation, so those changes would go beyond a readability cleanup.

Semantics stay the same. The strict greater-than comparison is kept, and a firstRun of 0 still counts as expired. The "firstin" timestamp is still written only when the stored value is 0. The email intent still starts when emailApps is non-empty, and the rate_no_email toast shows otherwise. Everything renamed is a local or a parameter, so no callers change. A test should pin down that isFirstLaunchExpired(0) returns true and that a timestamp taken just now returns false. A second test should check that "firstin" is set on the first launch and is not overwritten on later launches.